Logging calls across the codebase use a mix of short or ad-hoc method names on Logger2: p, i, e, d and log are all in use. Because of this, it is hard to tell what severity a given call has, and the calls cannot be read or grepped consistently. The logger is moving to a logging package with level names spelled out in full. Every call site needs to use those names so the code compiles against the new logger and each message keeps its intended severity. In this callback class, the per-event trace messages should be logged at info level.

The class wraps an IUserDataCallback for native code. For onRecvData, onAck, onError and onSend, it logs the incoming event, runs the user callback on the current thread through ThreadSwitchKit.syncRunInCurThread, and logs the resulting int. If the callback is null, or the switch yields null, the result is MessageResult.FINISHED.value. All eight log lines currently go through Logger2.p. That name says nothing about level, and it is one of several spellings scattered around the project. Elsewhere, NoticeManager uses i, DevIotPenetrateApiImpl uses i and e, MessageCallback uses d, and GwAdCycLoaderManager uses log. Those files are being moved to Logger2.info, error and debug, and their import changes from log.Logger2 to logging.Logger2.

The question for this file is which level p maps to. These messages trace the normal flow: received data size, ack size, error info, message id, and the result code. Comparable trace lines in DevIotPenetrateApiImpl, such as its onRecvData and onAck logs, are becoming info. Keeping them consistent means p becomes info here too. I considered mapping p to debug, because these calls fire on every message. But they appear to be the main evidence when diagnosing native message handling, and the onError trace in particular should not vanish at a lower log level. So I'm choosing info for all eight, including the onError entry and result lines, and keeping them uniform with the other callbacks. The messages themselves, their placement around the thread switch, and the FINISHED fallbacks stay exactly as they are. Only the method name changes.

This file's import lies outside the lines I'm touching. It probably needs the same switch to logging.Logger2 that the Java and Kotlin siblings get, so I need to check the header. Every other remaining caller of p, i, e, d or log in the project has to be moved in the same pass, or the build breaks wherever the old methods no longer exist. A project-wide search for the old names is the way to confirm nothing is left.

There's no behavioural logic to test beyond compilation. A useful check is that onRecvData, onAck, onError and onSend still return the callback's result value. It should also confirm that they return FINISHED's value after release, when the callback is null. If the logger can be captured in tests, asserting that these lines arrive at info level pins down the chosen mapping.